When a customer types an amount above their wallet holding limit on the screen for loading money onto a virtual card, the red hint under the amount is garbled. The "Maximum amount per transaction =" wording comes out repeated and run together with the limit, when it should read once as a clean sentence, for example "Maximum amount per transaction = NPR 100,000.00". The hint should be readable, and an over-limit amount should load nothing and send no OTP. The recall-from-In-use-tab and archive-after-recall card flows also have no tests yet, and they should.

The hint comes from the watcher in `LoadMoneyToCardFragment`. When the amount passes the limit, it turns `tvAmountHint` red and builds the message in a `StringBuilder`. The builder starts with the localized "Maximum amount per transaction =" plus a space. Then, inside the call to `AmountFormatter.format`, it appends the currency symbol, a space and `getWalletHoldingLimit()` to that same builder and calls `toString()` on it. So the formatter gets the whole sentence, prefix and all, not just the amount. Whatever comes back is then appended to `sb` again. The prefix ends up in the output twice, and the formatter is probably working on text it can't treat as an amount. That explains the garbled hint.

The cause is reusing `sb` as scratch space inside its own expression. The smallest change that fits the shape of the code is to build the currency-plus-limit text on its own before formatting it. Only that piece should go through `AmountFormatter.format`, and the result should land once after the prefix. I'll use `TextUtil.appendCurrencyAndReset(userDetails, sb, " ")` from `app.util.text`, which takes the user details, the builder and the separator. I still need to check that it hands back a builder holding only the currency symbol and separator, with the prefix kept out of the formatter's input. If it doesn't, I'll use a fresh builder instead. Routing it through a shared helper keeps the currency-and-separator handling the same as other places that do this, rather than adding another ad-hoc concatenation. I'm leaving the red colour, the localized prefix key and the `kycRequired` branch as they are.

The trailing `.append("")` before `toString()` does nothing, but it's harmless, so I'll leave it alone. One thing I can't settle from here is whether `AmountFormatter.format` copes with the currency symbol sitting in front of the number. The test will answer that, because it pins the exact text.

For the test, I'll add `c6_anAmountOverTheHoldingLimitLoadsNothing` to `CardsTest`. It logs in a fresh customer with 5000 in the wallet and a 500 unused card. It opens Load Money from the Unused tab and types "100001". The hint should then read exactly "Maximum amount per transaction = NPR 100,000.00". That only holds if the backend's holding limit for this user is 100,000 and the currency symbol is NPR, so I'll check the test backend state. The test then presses the load button and checks that no `VerifyOtpFragment` appears, that the SMS outbox hasn't grown, and that both the card balance and the wallet balance are unchanged. That covers both the message and the rule that an over-limit amount does nothing.

While I'm in this file I also want to cover two flows that only have siblings tested today. `c4_recallFromTheInUseTab` opens the In use status tab, waits for `selectedCard`, and taps `tvRecall`. It then confirms the sheet and expects the card balance to be 0 with status "Used" and the wallet to be 5000 + 300. It also expects the tab's list to be empty and `clNoCards` to be visible.

`c5_archiveARecalledCard` recalls an unused gift card from the Unused tab and dismisses the `LMTPopup`. It then taps `llArchive`, confirms, and expects the card to be archived and the wallet to be 5000 + 700. The list should be empty and, since that was the last card, `VirtualCardIntroFragment` should show again. The small `advance` calls before the clicks give the tab time to bind its current card, and `waitFor` guards against an API call still in flight.